When related posts are grouped, a post that matches several searched posts gets attached under each of them, and a post that already has its own children can be pulled in as someone else's child. Each post should appear in one place only.

For each post, the ranking loop runs a Lucene search. Every hit scoring above 0.1 that is not the post itself is looked up in allPostsMap, stamped with lScore and an empty lQuery, and added to childs. Nothing checks whether that post was already claimed. So a post close to two parents is added twice and its lScore is overwritten. A post that is itself a parent, meaning it carries a "childs" entry, can also end up nested under another post. I will fetch cPost before the test and also require a blank lScore (isBlank covers null) and a null "childs". The first parent to claim a post keeps it.

I am not moving a post to a better-scoring parent, because that would mean removing it from the earlier childs list, which the loop has no handle on. The short-circuit keeps cPost.get from running unless the first two conditions pass. As before, a hit id missing from allPostsMap would still fail, so that lookup probably still needs a look. The cast of lScore to String depends on lScore always being written with String.valueOf. A test should cover three cases: two parents matching one post, a post that is already a parent, and a post matching itself.